The main screen's bottom navigation shows at most four tabs. Any tab after the fourth in the navigation config is silently dropped. The default config has more tabs than that: shop, web/activity, society (公会) and the moments feed (交友圈) alongside home and mine. So those pages can never be reached from the bar. Every configured tab should appear in the bottom bar, with the create button still in the middle, and tapping each one should open its page. Fewer than four should still hide the unused slots.

Today LiveMainBottomNavigationView holds a fixed array of the four tab views from the layout binding. setTabs loops over that array only. A list longer than four has its extra entries ignored, and a shorter list hides the unused slots. With the default config, the later tabs (shop, web, society, moments) are probably never shown, so nothing can switch to them by tap. The cause is the fixed-size array, not the pages themselves.

I am turning the array into a growable list. setTabs creates extra LiveTabMainMenuView instances when the list is longer than what exists. Each new view gets the same click listener and equal-weight layout params, and it goes into the row that holds the create button. A longer list could instead mean adding more static slots to the layout XML, but that caps the count again. Past four tabs, the create button has to move: I take it out and re-add it at index (list.size() + 1) / 2 so it stays roughly centred. Shorter lists still hide leftover views, as before. setTabs can be called more than once, so already-created views must be reused rather than duplicated. Click handling and selection should be checked so they work through the list and not by array index.

In LiveMainActivityTest I extend the main-screen test. After the existing reselect check, it screenshots the bar and taps 商城, 活动, 公会 and 交友圈. After each tap it asserts that the content holds LiveMainShopView, LiveMainWebView, LiveMainSocietyView and MomentsTabMainView respectively. That pins down that the default config reaches every page.